When a VIP user picks a server from a category list, the choice does not reliably carry through. Home should show the picked server's name, the speed statistics sent after connecting should name its parent category, category and server, and the selection log should carry a valid signature. Also, the group header on a second category page opened in a row should expand when tapped.

Picking a category currently sets VpnSettings.selectSource to "FromCat", and picking an entry sets VpnSettings.selectedHost to the entry's host. The home screen and the speed-statistics path probably read the selection from HomePage instead, so I will write the same values into HomePage.lastServerId and HomePage.pendingServerId. The field names, serverName and parentCat, stay as they are. The selection log is signed with NetworkWaitPage.getInstance().context, which is tied to a different page and may not be the live activity when a user picks a server. Signing with the page's own _activity removes that dependency, and I won't route the context through some other singleton.

For the second bug, expandedId probably keeps its value from the previous category page. Tapping the header on the next page then toggles the group closed instead of opening it. Resetting expandedId to -1 in attach, before buildLayout, gives every attach a clean start. The tests should check that home shows "Netflix US", that the speedStat body has parent_cat "Streaming", cat "Netflix" and server_name "Netflix US", and that the log's sign matches the computed signature. A second test should open two category pages one after another and confirm the list becomes visible each time.